In UndoRedoTest, the Rename Sheet step reaches into the dialog for its SingleLineTextField and sets the text directly on the event thread. That bypasses the way a user enters a name. The test should type "Eastern" into the dialog the way the other UI tests drive dialogs, so it exercises real input.

Right now the rename step opens the "Rename" window. It looks up the first SingleLineTextField with ProgramRun.find and calls setText inside SwingUtilities.invokeAndWait. That ties the test to the concrete field class and skips the key events a user would generate. ProgramRun.type(dialog, text) already exists, and the new WorkbookPropertiesTest uses it to enter "REGIONAL". So the cleaner approach is to type into the dialog rather than poke at a component. Replacing the find-and-invokeAndWait pair with one type call also lets me drop the SwingUtilities and SingleLineTextField imports.

One thing to check is that type lands in the name field. That probably means the field must hold focus when the dialog opens, and whether typing replaces the existing sheet name or appends to it still needs a look in ProgramRun.type. The existing assertEquals("Eastern", _sheetName(context)) after OK and waitIdle pins this down, so it stays as the check.